Retrofit responses from the generated services are forced onto the Android main thread through a custom callback executor. That hard-wires Android threading into the service layer, and on a plain JVM, where there is no main Looper, it likely fails. Callbacks should instead follow Retrofit's own default behaviour.

Right now ServiceGenerator builds its Retrofit.Builder with a callbackExecutor that posts every callback to a Handler on Looper.getMainLooper(). The comment explains that this is there because Retrofit only detects Android when it runs on a Dalvik VM. So the class always pins callbacks to the main thread. That ties ServiceGenerator to android.os. It probably also breaks when the class loads somewhere without a main Looper, because the builder is a static field and runs at class load. Besides, the RxJava2 call adapter hands threading to the subscribers, who choose it with observeOn.

I'm dropping the explicit executor and the Handler and Looper imports, and trimming the comment so it only keeps the base-URL-at-class-load note. I'm not swapping in another executor, because Retrofit's platform default is what I want. Call sites that use enqueue and touch the UI probably relied on main-thread delivery, so those still need a look. A test should check that ServiceGenerator loads and builds services without a main Looper.